Home banner items crash or get a broken width when a banner image URL has a w or h query parameter that is missing, zero, or not a number. Such URLs should leave the item's layout untouched instead of throwing or producing a nonsensical size.

Right now the adapter reads w and h from the banner URL through UrlUtils.getParam, falling back to "0", and then calls height.toFloat() and width.toFloat() directly. The height is fixed at dp2px(162), and the width is 162 / h * w + 16 dp. A non-numeric value makes toFloat throw a NumberFormatException. A missing h gives the default of "0", so 162 divided by 0 is Infinity, or NaN if w is also 0, and that goes straight into dp2px. A single negative value gives a width below 16 dp. None of these should reach the layout.

I'll parse both values once with toFloatOrNull. If either is null or not greater than zero, I return early before touching img.layoutParams, so the view keeps the size it already has. I prefer this over falling back to some default ratio, because the code has no sensible aspect ratio to guess. The width formula then uses the parsed floats. Tests should check that w=750, h=300 still gives 421 dp, and that an h of 0, a missing h, or an h of "abc" leaves the layout params as they were.